Every generated startup method for the Vert.x HTTP steps declares a throwaway local named `t` just to hold the wrapped runtime configuration before building the `VertxHttpRecorder`. It adds noise and a needless local to each deploy method. The wanted outcome is recorder construction that reads as one step, with unchanged behaviour.

In `deploy_0` the code loads `HttpBuildTimeConfig` and `HttpConfiguration_2` into data slots 8 and 9. It then creates a raw `RuntimeValue` around the `HttpConfiguration` in a local `t` and passes `t` as the second argument when constructing `VertxHttpRecorder` into `data[0]`. The local is used once and then never again. The same pattern repeats in the body-handler, finalize-router, preinitialize-router and open-socket deploy methods, each with its own slot numbers. I plan to build the `RuntimeValue` inline in the constructor call so the local goes away.

Evaluation order changes slightly: the build-time config cast is now evaluated before the wrapper is created, and the recorder still gets a fresh `RuntimeValue` per deploy method. The route registration below, with its "proxykey60" handler and the `BasicRoute` setup, stays untouched. The other four methods need the identical edit so they stay consistent. A test should pin down that the recorder still receives the runtime configuration wrapped in a `RuntimeValue` and that startup reaches the same route and handler registrations.